The home screen's swipe-card setup is hard to read and maintain. Calls into the swipe card view library use unclear single-letter names, such as a(1) on the builder, a class called b_2 for the card decoration, and an anonymous b.a_2 listener, which probably don't match the library's public API. The home screen should configure the card stack, add profile cards and listen for removed cards through the library's readable, documented API, with behaviour unchanged. That means one visible card, the same swipe-in/out message layouts, scale and gravities, and the no-match layout when the stack empties.

Right now HomeActivity builds mSwipeView with getBuilder().a(1) and then passes a decoration object made as new com.mindorks.placeholderview.b_2() with a chain of a(0.01F), b(in-message layout), c(out-message layout), d(3) and e(5). It adds each AppUser as a SwipeProfileCard through mSwipeView.a(...). It registers a count callback through mSwipeView.a(new ...b.a_2() { a(int i) }), which logs "count" and swaps in the no-match layout when the count reaches zero. The same unclear a(...) is overloaded for builder settings, adding views and adding listeners, so only the argument type says which call is which.

I'll map each call to its named counterpart using argument types and order. The int on the builder is setDisplayViewCount. The decoration is SwipeDecor with setRelativeScale, setSwipeInMsgLayoutId, setSwipeOutMsgLayoutId, setSwipeInMsgGravity(3) and setSwipeOutMsgGravity(5). The card add is addView. The listener becomes addItemRemoveListener with an ItemRemovedListener whose onItemRemoved(int) keeps the existing body. That needs imports for SwipeDecor and ItemRemovedListener. The values stay exactly as they are, so behaviour shouldn't move. HomeFragment and SwipeProfileCard need the same treatment: their a(true/false) becomes doSwipe, and HomeFragment's builder gets setDisplayViewCount(5) with setPaddingTop(20). Other unclear calls in this file, such as getSupportActionBar().b(false), still need a look separately.

A test should check that exactly one card is displayed at a time. Liking and disliking should swipe the top card in the right direction. The removal callback should fire on each swipe, and when the count hits zero the like/dislike buttons should give way to the no-match layout. The swipe-in and swipe-out message layouts should still appear on their respective sides.